When playback finishes, the completion callback passes null as the player, so listeners can't tell which player completed or act on it, for example to restart or release it. The callback should pass the player that completed, as the listener contract implies.

CompletionListenerAdapter wraps an IMediaPlayer completion listener and registers itself as the platform's OnCompletionListener. In onCompletion it ignores the platform player and calls listener.onCompletion(null). The class comment even records that the listener gets null. The adapter already holds a final MediaPlayerWrapper field, which is the object callers know as their player, so passing it through is the natural fix. The platform MediaPlayer argument is not the type the listener expects, which is probably why null was used in the first place.

I'll pass wrapper instead and update the class comment to say the listener receives the wrapper. If the adapter is ever built with a null wrapper, listeners would still get null. It's worth checking how the constructor is called. Other adapters in the same package probably pass null the same way and deserve a look. A test should fire onCompletion and assert that the listener receives the same wrapper instance.